In the camera dialog of level_img, the two image buttons are held in locals named btnCancel and btnDelete, but they are really the album and take-photo buttons. The names mislead anyone reading the click handlers. The variables should be named after what the buttons do.

In level_img, the camera dialog uses camera_layout and looks up two ImageButtons. The one from R.id.buttonalbum is stored as btnCancel, and the one from R.id.buttonpic is stored as btnDelete. Each gets a click listener. The album listener dismisses the dialog first, and both handlers go on to do their real work. Nothing in the dialog cancels or deletes anything, so the names look like leftovers and point readers the wrong way. I'll rename the locals to buttonalbum and buttonpic, matching the view ids, so each variable and its findViewById call read as a pair. The same kind of cleanup is happening in Painter, MyLovedMain and GetPosTanView.

This is a pure rename. The ids, the listener bodies, the dismiss call and the layout stay as they are. Both variables are locals, so nothing outside the method refers to them. I don't need to check the rest of the method for any later use of btnCancel or btnDelete, since the compiler would catch one anyway. No behaviour changes, so no new test is needed. A quick manual check that both buttons still respond is enough.